On the pick-up booking page, the book button shows no text, so users cannot tell what it does. When a user taps a time slot, its card also looks the same as the unselected cards, so there is no feedback about which slot is chosen. We want the book button to carry a visible label. We want a selected slot's card to have a visibly different fill from the other cards in the same row. This matters because paid purchasers have to book a pick-up slot, and without these cues the page is confusing. The checkout and pick-up test should cover both points.

The checkout test currently fetches the available time slots for purchase "p2" at location "l1". It maps them straight to ids so it can assert that "s1" is among them, and then goes on to book it. Nothing checks what the pick-up UI shows. The book button in pickup_time_slots_fragment renders without text. The slot cards that PickupTimeSlotRow puts inside pickup_time_slots_layout probably use one background whatever the slot's isSelected flag says, so a chosen slot cannot be told apart. The fix is probably in the layout's button text, a string resource, and a background for the card that reacts to the selected state (a selector, or setting the fill in code from isSelected). Which of these fits best still needs a look at the row and the card layout.

In the test I keep the slot objects rather than only their ids, so I can reuse real slots when I build a row. I inflate the fragment layout under Robolectric and assert that the book button's text is not blank. I do not pin an exact string, since wording and locale may change. For the cards I call setTimeSlot on a PickupTimeSlotRow with a TimeSlot.Available holding two slots, the first copied with isSelected = true. Then I compare the fill colour of child 0 with child 1.

The backgrounds may be a state-list or a plain drawable, so I read background.current. I take the colour from a GradientDrawable if it is one, or from a ColorDrawable otherwise. If neither matches, both fills come back null and the two cards would look equal, so the assertion fails rather than passing by accident. This assumes the test data has at least two free slots for p2/l1. It also assumes the row adds the cards as direct children of pickup_time_slots_layout, in list order.